The creation-extras producer used by the fragment's view model lazy is written against types and members whose names are unclear (kc.i_2, jc.a_2, yb.b_2, d1_2, androidx.lifecycle.j_2, c1.a_2.b). It does not line up with the standard Kotlin function and AndroidX lifecycle types that the rest of the view-model wiring is moving to. The fragment cannot hand it to the standard view-model lazy in the extras position. It should behave as an ordinary extras producer: return the owner's default creation extras when the owner offers them, and the empty extras otherwise, for every variant.

Today CreationExtrasProvider extends kc.i_2, implements jc.a_2, and exposes its work through a(). It holds a yb.b_2 named ownerLazy. provideExtras fetches the owner through com.bumptech.glide.c_2.f(ownerLazy), typed as d1_2. It checks whether that owner is an androidx.lifecycle.j_2. If so, it returns j(); otherwise it returns c1.a_2.b. All twelve switch branches do the same thing, and the comment in a()'s switch says every variant ends in provideExtras. None of these names says what it is, and it is unclear what c_2.f does beyond handing back the owner. That makes the class hard to reason about and hard to plug into standard APIs.

What I need is for the fragment to build its view model with the AndroidX createViewModelLazy. That function takes plain Function0 producers for the store, the extras and the factory, in that order. So this class has to be a kotlin Lambda implementing Function0, with invoke() as the entry point and a kotlin Lazy as the shared owner holder. The owner is then a ViewModelStoreOwner. The capability check is against HasDefaultViewModelProviderFactory, and its getDefaultViewModelCreationExtras() result is returned unchanged. The fallback is CreationExtras.Empty.INSTANCE. provideExtras gets a real return type, CreationExtras. I am keeping the per-variant switch and the instanceof-then-cast shape. ViewModelStoreProvider, which shares the same ownerLazy, gets the same treatment, so both still resolve one owner. I could collapse the twelve identical branches into one. But the comment on provideExtras says the variants are meant to stay interchangeable, and keeping the structure keeps this a type migration rather than a behaviour change.

Instead of going through c_2.f, I read the owner with ownerLazy.getValue() and cast it to ViewModelStoreOwner. The instanceof test still protects the capability check. An owner without HasDefaultViewModelProviderFactory gets the empty extras rather than an exception. A null from the lazy survives the cast and fails the instanceof, so it also takes the fallback, as the comment describes. The one new failure mode is a lazy that yields something that is not a ViewModelStoreOwner. That now throws a ClassCastException at the cast. I think that is acceptable, because the store provider needs the same type anyway. Whatever c_2.f did in that case still deserves a look before I drop it.

The call site has to change with this class. MultiUserFragment currently calls c_2.u with DefaultFactoryProvider(owner, 2) and CreationExtrasProvider(this, owner, 2). That three-argument call does not match this class's two-argument constructor. It moves to createViewModelLazy with ViewModelStoreProvider(owner, 2), CreationExtrasProvider(owner, 2), then a factory producer. The factory producer needs the fragment for its fallback, so a DefaultFactoryProvider taking the fragment, the lazy and the variant goes in the last slot. It returns the owner's default factory when available and the fragment's otherwise. The owner lazy itself becomes kotlin.LazyKt.lazy over the owner resolver, and viewModel$delegate becomes a kotlin.Lazy. Other users of the old names probably need the same sweep.

Variants outside 0 to 10 go to the default branch, and the result is identical there. The owner is looked up on every call and never stored in a field. Because the Lazy caches its value, repeated calls still see the same owner.

A test should pin down several things. An owner implementing both interfaces yields exactly the object its getDefaultViewModelCreationExtras() returns, including null. An owner that is only a ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE, and so does a null owner. Variants such as -1 and 42 give the same result as 0. Finally, with a counting lazy shared between this class and ViewModelStoreProvider, the owner is initialised once, and the store and extras come from the same instance.